The mock remote client leaves the HTTP client it builds for each call open, so every request leaks a client and its connections. It also breaks on 204 and 205 replies, which carry no body, and reports them as failures instead of success. Each call should release its client, and empty-bodied success replies should come back without an error.

In RemoteClientServiceMockImpl, each call builds a client from the configured HttpClientBuilder. The finally block closes only the response through HttpClientUtils.closeQuietly, so the client and its pool are never released. The 204/205/206 branch calls EntityUtils.toString on httpResponse.getEntity(). A 204 or 205 carries no entity, so that branch fails, and a plain success comes back as an error. My fix closes the client quietly in the same finally block, right after the response. That also covers the path where execute throws before any response exists. For a null entity I treat the body as an empty string. Then the existing empty-body handling should skip deserialization and return a response without an error. I probably still need to check that the later hasError check treats an empty body as success.

The hard part is testing that the client really closes, because the built client is never exposed. I plan to pass in a builder whose build() records each client in a list. A closed client throws IllegalStateException when asked to execute, before it connects, so each recorded client can be checked that way. In this test I keep the localized 500 error assertion. I add a call to status/204 that must not have an error, and finish by asserting that every recorded client is closed. RemoteClientServiceImpl probably needs the same coverage.